The web view click listener in AppComponent2 is built with a separate cache holder type, while the click, open and app event listeners all share a ConnectionLock. The goal is for the shared click listener to use the same kind of holder and the same factory style as the others. That removes a one-off holder type and keeps the component's wiring consistent.

Right now AppComponent2 keeps two holders. `lazyDependencies` is a ConnectionLock given to the three listener factories. `sharedCache` is a SharedCacheHolder given to SharedClickListenerFactory together with `webViewBindingProvider`, which wraps `adWebViewProvider`. The only reason this path needs its own holder type is that its factory expects one. I want `sharedCache` to become a ConnectionLock and the provider built through SignalListenerFactory, which takes the same holder.

I keep `sharedCache` as its own field and do not reuse `lazyDependencies`. The comment on `lazyDependencies` says it is shared by three factories, and merging a fourth consumer into it could change what state the two paths share. The comments on both fields need updating so they describe the listener factories correctly.

The `SetMergingProvider.create(2, 3)` counts should stay right, because the number of providers added to `clickBuilder` does not change. I still need to confirm that SignalListenerFactory accepts the web view binding provider, and check whether SharedCacheHolder and SharedClickListenerFactory have any callers left before deleting them.

A test should build the component and check that the click listener provider resolves to a working listener bound to the web view binding.